The task reminders sheet still wires up its views through the old hand-rolled view lookup helper and a hand-written binding class, and it targets the old base fragment and view-model contract. The rest of the app, including the reminder list rows, is moving to the standard AndroidX view binding, the new base view model, and a state that carries the open task's reminders directly. Until the sheet follows, it will not build against the updated pieces. The move must keep the missing-view error reporting, keep the list cleared when no reminders exist, and also give the fragment access to the empty-state text.

Right now the fragment inflates its layout and checks each required child in order with ViewFinder.find, casting every result but the last. Before each lookup it sets missingId, so a failure names the first absent child and skips the rest. When every child is found, it builds a TaskRemindersBinding from the root ConstraintLayout, the fab, the back button, the RecyclerView and the title text. The last lookup, id 2131297102, is only null-checked and then thrown away. The Barrier and the TextView at 2131297094 are also only checked. State comes from tasksViewModel.actions.stateFlow, and the list receives it.activeTask?.reminders, which submits null and empties the list when no task is active.

The need comes from elsewhere. The item adapter is already switching to ViewBindings.findChildViewById and a generated ItemReminderBinding. A generated SheetTaskRemindersBinding now exists for this layout, with fields fab, backButton, reminderList, titleText and emptyText, and a six-argument constructor. The base fragment is probably now declared against viewmodel.BaseViewModel with an overridable viewModel property instead of getViewModel(). So I switch the import, override viewModel as a getter that returns tasksViewModel, and construct the new binding type. Because that type needs the empty text, I keep the 2131297102 view as emptyText, typed as TextView, and pass it last instead of discarding it.

I could call the generated SheetTaskRemindersBinding.bind(view) and delete the nested lookups. But its bind checks a different set of children: it does not look for the Barrier or the 2131297094 TextView, which this fragment insists on today. Swapping it in would quietly loosen what counts as a valid layout. I keep the explicit chain and its missingId bookkeeping, change only the lookup call to ViewBindings.findChildViewById with a type argument, and keep the cast of the root to ConstraintLayout that throws for any other root. That keeps failure behaviour the same and matches what the adapter is doing.

Call sites follow from the renamed field. The RecyclerView is reminderList, so I point both the adapter assignment in setup and the detach in onDestroyView at it. In onDestroyView, clearing the adapter still has to happen before binding is nulled. Otherwise the lazily created adapter, which lives as long as the fragment, stays attached to the destroyed RecyclerView. For state, the stream now exposes reminders directly, so I submit it.reminders. I still need to check whether that field can be null or empty when nothing is open in the editor, so the list still clears in that case. I also drop the private modifier on adapter and binding, probably so tests or sibling code can reach them. I want to check that nothing outside starts relying on them being kept between views.

Other pieces have to line up too. Any subclass or caller of BaseNotesDialogFragment that still uses getViewModel() needs updating. Layout ids must match the generated class. Leftover references to the old bindings and views packages should probably go once nothing else imports them.

Tests should pin down a few things. A layout missing a required child fails and names the first missing id, including the Barrier and the 2131297094 view that the generated bind skips. A complete layout yields a binding whose emptyText and reminderList are the expected views. Emitting a state with reminders fills the adapter, and emitting one without reminders empties it. After onDestroyView, the old reminderList has no adapter and binding is null.